The first-use hint test for the step-two picture hint walks through step one of the new-card wizard by hand. It taps create_new_card on the first page, types a name and an email into the step-one form, taps next, then waits for step two. The shared test helpers already do exactly these steps on the way to step four. Keeping a second copy in this test means any change to the wizard's first step must be fixed in two places. The test should reach step two through a shared helper, the same way other tests reach step four.

In FirstUseHintsTest, the picture-hint test disables the watermark drawer and builds the ECardFlow activity. It then goes through the wizard's first page by hand: it taps create_new_card on FirstTimeFragment, fills create_new_card_name with "Hint Picture" and create_new_card_email with "card@example.com" on NewCardStepOneFragment, taps create_new_card_next, and waits for NewCardStepTwoFragment. HomeScreens.toStepFour opens with the same sequence, using the same fixed email. The two copies can drift apart if the step-one form changes, so the shared part belongs in HomeScreens.

I will split toStepFour. A new toStepTwo(app, name) fills step one and returns the waited-for NewCardStepTwoFragment. toStepFour then taps next on that fragment's view and goes on through step three as it does now. Returning the fragment rather than its view matches what toStepFour already returns, so callers can pick either the fragment or the view. I keep toStepFour's name and signature so its current callers don't change. In this test, stepTwo becomes toStepTwo(app, "Hint Picture").getView(). After that, EditText and NewCardStepOneFragment are no longer used here and their imports go. NewCardStepTwoFragment probably still has other uses in the file, so I leave that import for now and will check it.

There is no behaviour change to pin down. The test still uses the name "Hint Picture" and the email "card@example.com". It still waits for hints(app) to equal only TouchCenterPictureFragment, then calls settle(). The thing to confirm is that this test and every test using toStepFour still reach the same wizard step. Order matters: toStepTwo must still wait for step two before toStepFour taps its next button, because the fragment may not be attached yet.